Click handlers across the UI subclass a utility listener type called `f` and override a method called `a()`. Those names say nothing about what they do, so anyone reading an editor screen, popup or row has to look up the base class to learn that the code is a click callback. We want the click-listener base type and its callback to carry clear, descriptive names. Every screen and widget that reacts to clicks should read clearly, and click behaviour should stay exactly as it is now.

In this group, the add button, the delete button and the tile itself each register an anonymous subclass of `f` from the scene2d utils package and override `a()`. The add handler only acts while `children.length` is at most one. The delete handler clears the nested nodes and then calls `changeListener`. The tile handler reports the current `PartNode`. Nothing in that logic is wrong. The trouble is naming only: `f` and `a` hide that this is a click callback. The same pattern appears in many other classes, such as the upgrade entry editor, the tune dialogs and rows, the resource popup and toast, and the bike editor screen.

I'll rename the type to `SimpleClickListener` and the method to `onClick()`, and keep the same package and the same no-argument signature. That way every call site only swaps its import, the class it subclasses and the name of the method it overrides, and the handler bodies stay the same. I considered keeping `f` and adding a wrapper with a better name. I'm not doing that, because it leaves two names for one concept. The rename has to go through every subclass together, since an `@Override` of `a()` left behind would stop compiling once the method is renamed. Some files use the fully qualified name rather than an import, and some declare the listener as a field type, such as `bikeSelectListener`, so those need updating too. `y.a` and the other obscure names are out of scope.

There is no behaviour to test beyond compilation. It is worth checking that clicking add, delete and the tile still fires the same handlers.